The repeated-tap guard is called DateTimeUtils.isDoubleClick() throughout the UI code, including the back button on the exam-point screen. Callers should use the project's TimeUtil.isFastClick() guard instead, so that the screens rely on one consistently named helper and repeated taps are still ignored.

Right now the title bar's onLeftButtonClick in CourseExamPointInfoActivity calls onBackPressed only when DateTimeUtils.isDoubleClick() returns false. Many other activities and fragments use the same check in their onClick handlers, title-bar callbacks and item-click callbacks: TeacherRateListActivity, HotForumActivity, DemandlistActivity, CourseSummitOrder, DateActivity, LearnChangeCourseActivity and others. The aim is to route every caller through TimeUtil.isFastClick() and keep the call sites' logic as it is. Each site swaps only the import and the method name. The negation and the early returns stay unchanged.

I still need to check two things in the project. First, that TimeUtil.isFastClick() exists. Second, that its window and shared state match the old helper's, because a different interval would change which taps get dropped. Some comments, such as the one in TeacherInfoActivity, still name DateTimeUtils, and any remaining callers need a search. A test should show that a second call within the window returns true and that a call after it returns false.